When a wallpaper bitmap loads, the pager background targets choose the parallax scale mode with a bare 0. The code does not say which mode that is, so it is easy to misread or break. The call should name the intended fit-to-height mode.

In BackgroundLoadTarget, a loaded bitmap is installed with setBackground on activity.viewPager. Then setScaleType(0) is called, and after that the WallpaperPagerAdapter is attached. ParallaxBackgroundTarget follows the same steps. The literal 0 carries the meaning "fit height", but nothing at the call site says so. If the mode numbering in the pager ever changes, these calls would quietly pick a different mode. I want both call sites to use a named constant, ParallaxViewPager.FIT_HEIGHT, and to import com.example.utils.ParallaxViewPager.

FIT_HEIGHT has to be defined on ParallaxViewPager with the value 0, so that runtime behaviour does not change. I still need to confirm that the pager treats 0 as fit-height. The call order stays as it is: background, then scale type, then adapter. The comment says the background must be set before the adapter. On failure the spinner still stays visible. A test should check that after a successful load the pager reports the fit-height scale type, and that the adapter is set.